The trade-related presenters report analytics events through TCAgent.onEvent. The event id and label strings are fetched with getString on bare integer literals, not on named string resources. Android can renumber resource ids whenever resources are added or removed, so these literals can quietly start pointing at the wrong string or at nothing. Then events such as delegation queries, open/close/spot submissions and the history-range query are logged under wrong names, or the lookup fails outright. Every such call should resolve its strings by resource name, so tracking stays correct as resources change.

In QueryDelegationPresenter, each success and failure callback builds a HashMap with the instrument name, an optional direction and the result. It then calls TCAgent.onEvent with two strings taken from ApplicationProvider.provide().getString. Those strings come from raw numbers: 2131886611 or 2131886606 for the event id, and 2131888268 through 2131888272 or 2131888192 for the label. Nothing in the source ties these numbers to a resource. They only work while the generated ids happen to match.

That is the root problem. Resource ids are assigned at build time, and adding or removing any string can shift them. Each literal then either resolves to some unrelated string, which silently corrupts the analytics, or to no resource, which would probably throw Resources.NotFoundException inside a network callback. Lint and the compiler cannot catch either case, because an int is an int.

The fix is to reference the generated R.string fields and import com.ixronix.pm.R. Here is how I plan to map them. The event id 2131886611 becomes event_id_trade_submit, and 2131886606 becomes event_id_trade_delegate. The label 2131888272 becomes ta_delegation_query, 2131888269 becomes ta_submit_open, 2131888270 ta_submit_spot_buy, 2131888271 ta_submit_spot_sell, 2131888268 ta_submit_close, and 2131888192 ta_delegation_query_range. I still need to confirm two things against the current build's R class and the strings resources. First, that each number really corresponds to the name I'm giving it. Second, that every one of these names exists. A wrong mapping would compile cleanly and only show up as mislabeled events. I considered lifting the strings into Java constants and dropping the resource lookup. But the values live in resources, possibly localized or shared with other callers. Keeping getString with a named reference changes the least and keeps one source of truth.

The mapping has to stay consistent across branches. OPEN_MORE and OPEN_EMPTY both use the open label, CLOSE_MORE and CLOSE_EMPTY both use the close label, and the spot buy and sell branches each keep their own. Both the failure and success paths of the submit flow must use the same pair, with only the result value in the map differing. The date-range query event uses a different event id from the submit events. I must not fold it into event_id_trade_submit just because the call shapes look alike.

The same literals appear in the other presenters: TradeDelegatePresenter, and the AssetPresenter classes in both the futures and trade packages. Those need the same replacement and the same R import, or the breakage just moves elsewhere. Further presenters may use these literals too, so I should search the whole project for the numbers. I'll also check that importing com.ixronix.pm.R doesn't clash with another R already imported in these files.

For testing, the key thing to lock down is that each event reaches TCAgent with the expected id and label strings, not merely that it compiles. One approach is a Robolectric-style test that drives each callback branch with a mocked or captured TCAgent and asserts the two strings resolved from resources. A cheaper check simply asserts that every R.string used here resolves to a non-empty string. Either way, the assertions should cover every exchange-code branch for both success and failure, plus the history-range query event.